Layout references in the messages screen use short, meaningless names like q, N0 and t0. Nobody can tell which layout is the screen, the list row or the dialog without opening the resource class. These references should use descriptive names, consistently across the app's activities, so the code can be read and maintained.

Mensajes points at three layouts. It inflates LayoutResourceIds.q in onCreate, passes N0 to the SimpleAdapter as the row layout, and loads t0 in showMessageDialog. The names say nothing about what each layout is, so whenever someone touches the adapter keys or the dialog's view lookups, they first have to work out which layout file goes with which. The other activities have the same issue, and the same renaming pass covers them, so Mensajes should follow their naming scheme. The screen becomes activity_mensajes, the list row item_mensaje and the dialog dialog_mensaje.

This is a rename only. The keys, the view ids, the title string and the dialog logic stay as they are. The view ids are still opaque (A4, x0), but I am leaving them alone for now to keep the change limited to layouts. The LayoutResourceIds entries themselves need renaming, and probably their layout files too, or the code won't compile. A smoke test should confirm the screen, the list rows and the message dialog still inflate with the expected views.